Balls that move straight along one axis of the table never slow down. The friction calculation gives them nothing, so a ball struck exactly horizontally or vertically rolls forever. A second problem is in the velocity clean-up. When a ball's horizontal velocity is already negligible, its small vertical velocity is never cleared, so such balls creep along instead of stopping. Both axes should get friction and tiny-velocity clean-up the same way, independently of each other.

In getFriction the tolerance checks form an if / else-if / else chain. When |vxValue| is below TOLERANCE, vx is zeroed and frictionX set to 0, and the chain stops there. frictionY keeps its initial 0 even though vy may be large. The mirror case is the same: a tiny vy leaves frictionX at 0. So any motion along a single axis gets zero friction. Rule 0 in _constraints1 has the same shape. Because of the else, vy is only tested when vx is at or above TOLERANCE, so a ball with vx = 0 and a tiny vy never has vy cleared.

I'll turn both chains into two independent checks, one per component. In getFriction I'll compute speed once, before the checks. Each component below TOLERANCE is zeroed and gets no friction. The other keeps its share, f times its own component over speed. A ball moving along x then receives the full f in x, and the diagonal case keeps the old result. Division by zero can't happen: speed is only used for a component at or above TOLERANCE, so it is nonzero.

A test should check the following. getFriction(500, 0, …) gives full friction horizontally and zero vertically. A 3-4 velocity splits f in the ratio 3:4. _constraints1 clears a tiny vy when vx is zero, and a tiny vx when vy is zero. Constructing the model probably opens its plotting frame, so the test should dispose of it afterwards.